On the viewing-records list screen, a failed load leaves the list stuck. With no network, the pull-to-refresh spinner never stops and further loads are blocked. The same happens when the request fails or the response cannot be read: nothing on screen changes, so the user has no way to retry except leaving the screen. A failed load should end the refresh and release the loading state just like a successful one. It must not move the page counter forward, so the next scroll asks for the same page again. A response that arrives after the view is gone must not crash.

Today the no-network branch shows `noNetWork`, hides `bgLoading`, stops the load dialog and returns. It never clears `loading` and never calls `lvSaleLookRecords.onRefreshComplete()`, so the pull-to-refresh stays spinning and later loads are probably refused. The network callback has the same gap. `onFailure` only logs and toasts. The `IOException`, `Resources.NotFoundException` and `IllegalArgumentException` catches only print the stack trace, and the last one also toasts. None of them reaches the handler that updates the view, so the list is never told the request ended.

For the no-network case I reset `loading` and complete the refresh directly, because that code already runs on the UI thread. For the callback failures I route through `UiThreadLoadGetRentDataToView(null)`. That sends the failure down the same handler path as a real response, and that path probably already does the refresh and loading cleanup. It is better than repeating that cleanup in four places from a background thread.

Passing null brings two risks. First, the handler's "already loaded several pages" branch runs whenever `houses.size() > 0`. A failure on page two or later would then redraw the old data and, probably, advance `listviewIndex` as if a page had arrived. Requiring `nList != null` there keeps the page number unchanged after a failure. I update the `listviewIndex` comment to say so. I still need to confirm that `nList` is what the null argument feeds. Second, the callback can land after the fragment's view is torn down. The handler touches `noNetWork`, `bgLoading` and the list, so it returns early when `lvSaleLookRecords` is null.

A test should cover four cases. A failed later page must leave `listviewIndex` unchanged and the next load must request the same page. Each failure path must end the refresh and allow a new load. An empty later page must still advance the index. A late response after the view is destroyed must not throw.